The saved-cards list shows expiry dates garbled: a card expiring in March 2025 appears as "30/5202" instead of "03/2025". The primary checkbox also ignores the card's primary flag as the card model now reports it, and crashes when the flag is missing. Both should display correctly.

In onBindViewHolder, the expiry string "yyyy-MM..." is cut to its first seven characters and the dash becomes a slash, giving "yyyy/MM". The code then reverses that string character by character with a StringBuffer. That reverses the digits as well as the field order, so "2025/03" becomes "30/5202". The fix is to build "MM/yyyy" directly: take substring(5) for the month and substring(0,4) for the year. A plain reversal gives the right result only for month 11 with a palindromic year such as 2002.

The primary check calls getIsPrimary().equals("true"), which throws on null and only matches the literal string. The getter probably returns a Boolean now, which would make that comparison always false. The model still needs a look to confirm this. Using Boolean.TRUE.equals(...) checks the box only for true, and treats false or null as unchecked without crashing. The listener is still detached before the checked state is restored. Tests should check that "2025-03-31" shows as "03/2025", and that the checkbox is checked for true and unchecked for false and null.